The horizontal image pager in the song post UI builds its page content from a class named `p74`. The name says nothing about what the class does, so the pager code is hard to read and maintain. The page-content class should carry a descriptive name.

In SongUiKt, the composable that lays out a post's images calls Pagers.horizontalPager. It passes a remembered composable lambda keyed 1977733149, built from `new p74(images, post, onImageClick, pagerState)`. That object renders each pager page from the post's images, the post, the click callback and the pager state. The name `p74` is unclear, so anyone reading the pager call has to go find the class to learn that it is the per-page media content. I am renaming it to PostMediaPageContent, which describes that job.

The behaviour stays the same. The constructor arguments and their order stay as they are. So do the remember key, the other horizontalPager arguments, and the gradient stops that follow. The class declaration has to be renamed in its own file, and every other reference to `p74` needs updating, which I still have to search for. A clean compile is the main check. Beyond that, an existing UI or snapshot test of the image pager should still pass, and tapping an image should still call onImageClick.